The supported-sample-rate check passes bare numbers for the channel configuration and audio encoding when asking the recorder for its minimum buffer size. Nobody can tell what those numbers mean without looking them up. The call should state its intent plainly and detect the same rates as before.

Right now getSupportedSampleRate walks a fixed list of rates from 8000 to 48000. For each one it calls AudioRecord.getMinBufferSize with the literals 1 and 2. It returns the matching AudioSampleRate for the first rate that gives a positive buffer size. The literals hide the meaning. As I understand the Android API, 1 is AudioFormat.CHANNEL_IN_DEFAULT and 2 is AudioFormat.ENCODING_PCM_16BIT. I'll swap the literals for those named constants and import AudioFormat.

I'm deliberately keeping the same values rather than switching to something like CHANNEL_IN_MONO. Changing the channel config could change which rates a device reports as supported. This task is about readability, not behaviour. The rate list, the positive-buffer check and the rate-to-enum mapping all stay as they are. A test, probably on a device or emulator, should confirm that the returned AudioSampleRate matches what the old code returned. Other code that sets up the AudioRecord with the same parameters may also use bare numbers, and that still needs a look for consistency.